The Robolectric activity tests for forms such as info reports, advertising space, equipment repair, site booking and rent refund each sign in, type into fields, confirm pickers and query the repository through their own module-local helper kit. The shared test steps should be used for signing in as an individual user, typing, confirming a picker dialog by its button label and reaching the repository, so every test drives the app the same way.

Right now InfoReportUploadActivityTest pulls everything from BasisKit through a wildcard static import: signIn() in setUp, type(...) for fields, pickerDone() after clicking rl_education and rl_salary, and repository() to read back the info report list. The other basis and mine tests use the same calls. I want to move these onto the shared Steps class. Its names say more: individual() names the kind of account being signed in, and clickInDialog("完成") names the button actually pressed. pickerDone() hides that, so another dialog with a different button can't reuse it. In AppointLibraryActivityTest, setUp keeps the mobile number that sign-in returns, so individual() has to return that String just as signIn() did.

I keep the BasisKit wildcard import for click, clickToast, until, call and fillAll, and add explicit static imports for type, clickInDialog, repo and individual. Because type is imported by name, it should win over any BasisKit version. I still need to check that no other BasisKit method is ambiguous with the Steps ones. The same edit goes into each sibling test. The assertions (one report with company name "跨境电商公司" for typeId "2") stay the same, so the tests themselves check that the new steps behave like the old ones.